The common utils module has several duplicate helpers that just forward to `getColor` and `getString`: `resourceColor`, `colorRes`, `colorOf` and `stringOf`. Callers mix them for no reason, so the API is noisy. Drop the redundant aliases so everything uses one name per lookup, without changing any behaviour.

Today `stringOf(@StringRes id)` does nothing but return `getString(id)`. In the same way, `resourceColor`, `colorRes` and `colorOf` each just call `getColor(id)`. I'm deleting those top-level aliases. I keep the `Int.colorOf()` extension (JvmName `colorOfRes`) and `Int.toColor()`. When the top-level `colorOf` goes away, the `colorOfRes` JvmName is probably no longer needed to avoid a clash, but leaving it in place costs nothing.

With `stringOf` gone, every caller has to switch to `getString` from `com.zx.common.utils`. That covers the import and the call sites. In GoodsInfoSumView that means the default argument of `setPriceFlag`, which stays the "after the coupon" text. The same switch is needed in the WeChat pay and share helpers, the JD SDK init, the CSJ ad setup, the splash and incentive view models, and the price binders. I still need to search the project for any remaining uses of `resourceColor`, `colorRes` and the top-level `colorOf` and move them to `getColor`. A clean compile is the real test here. Beyond that, a quick check that the price flag still shows the coupon text is enough.